The cart tip snippet (CartTipData) can't take part in the shared corner-rounding and highlight behaviour that other snippets support. A tip row placed inside a rounded card or a highlighted group renders with square corners and no highlight, so it looks out of place next to its neighbours. The tip snippet should accept top and bottom corner radii and highlight data the same way other snippets do.

Today CartTipData extends BaseTrackingData and implements UniversalRvData. It carries tip buttons, a padding flag, the highlighted pill index and that pill's background colour, but it has no corner radius or snippet-level highlight. Whatever walks the list to apply rounded groups or highlights probably checks for the RadiusProvider and HighlightDataProvider interfaces, so it skips this item. The fix is to have the class implement both interfaces. It then exposes mutable topRadius and bottomRadius as nullable Floats and a nullable SnippetHighlightData.

I'm declaring these as class-body vars defaulting to null, not as constructor parameters. The list decorator sets them after parsing, existing constructor calls stay untouched, and null keeps today's look when nothing is set. The existing pill-level highlight fields are a separate thing and stay as they are. What still needs a look is whether the tip view's binder reads these fields to draw the shape. A test should check that the new fields are null by default, and that setting them through the interfaces changes the rendered corners and highlight.